In FullImageActivity, the wallpaper click handler and the ad listener callbacks use placeholder names. The decoded image is called "whatever", and the callback parameters are "arg0" and "arg1". This makes the class hard to read and maintain. Rename them to names that say what each value holds. Behaviour must stay exactly the same, and the ad callbacks must still satisfy the listener interface.

In onClick, the activity decodes the raw resource named by imageResId into a Bitmap held in a local variable called whatever. It passes that to setWallpaper on the application context and then shows a toast. The ad listener methods onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd take parameters named arg0 and arg1, which look like generated stubs. Only onReceiveAd has a body, and it checks interstitialAds.isReady() before showing the ad. These names say nothing about what the values are. I will rename the local to bitmap, the Ad parameters to ad, and the AdRequest.ErrorCode parameter to errorCode.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override annotations still hold and the interface contract does not change. No callback body reads its parameter, so there are no other references to update inside those methods. Inside onClick, the only other use of the local is the setWallpaper call, and that has to be renamed along with it. I am not touching the try/catch for IOException or the toast text. No new test is needed. A compile plus a quick manual check that tapping still sets the wallpaper and that interstitials still appear is enough.